The activity code carries leftover clutter: redundant casts on findViewById results and catch variables or builders with unclear names such as f_, e_ and pad. We want these cleaned up across the settings, diary and list screens so the code reads consistently, with no change in behaviour.

In the settings screen, the input check calls NameSanitizer.parseIntAtLeast(str, 1) and catches NotIntegerException as f_ and RangeException as e_. Neither variable is used. Each handler only shows its message and returns. Naming both e is clearer, and it compiles because each catch parameter has its own scope. The Button and TextView lookups for R.id.submit and R.id.tittle are cast explicitly. That cast is probably redundant, assuming findViewById is generic at the project's target API level; I still need to confirm that before dropping it. The same casts appear in the diary, village, player and chara activities, so I'll clean them up everywhere rather than leave the screens inconsistent.

The player and chara screens use a pooled StringBuilder called pad, and I'll rename it builder. Its comments mention the name, so they have to change with it. That includes the note that builder must not be touched after toStringAndRelease, and the release after show. Otherwise they would name a variable that no longer exists. The acquire/release order stays exactly as it is. Nothing here changes behaviour, so a compile plus a quick manual pass over each screen is enough. The error messages and click wiring should come out the same.